The transfer-deadline binding reads the view model's LiveData by reaching straight into public fields: the payment request result, whether a new deadline exists, and whether a next deadline exists. The binding should read that state through the view model's accessors, so it no longer depends on the fields being public.

Today the binding's rebind logic checks the dirty flag masks, such as 98L for the payment result. It then pulls viewModel.paymentRequestResult, viewModel.hasNewDeadline and viewModel.hasNextDeadline directly, with a null fallback when no view model is set. Other bindings in the project are moving to getter access for the same kind of view-model LiveData, for example card payment, pager indicator, overview and simulation summary. This binding is one of the places that still reaches into fields. Once the view model exposes these as properties with getters, probably private-backed, the direct field reads will no longer compile.

I'll replace each field read with getPaymentRequestResult(), getHasNewDeadline() and getHasNextDeadline(). The null check on viewModel, the flag masks and the registration flow around each read stay exactly as they are. The change is only in how the value is fetched. I still need to confirm that the view model really declares those getters with LiveData return types. A test should bind a view model and check that changes in each LiveData still update the views. It should also confirm that a null view model still leaves the data null.